The mailing dialog fragment uses bare magic numbers where Android provides named constants. The SDK check compares against 24, the `Html.fromHtml` flag is a literal 0, and the window size is set with -1 and -2. Comments have to explain what these numbers mean. Some local names are also misleading: a String shares its name with the TextView field it feeds, and a Retrofit call is called a "callback". The movements dialog has the same literal-size problem. The code should say what it means, with no change to behaviour.

In `MailingDialogFragment`, `onCreateView` reads `R.string.privacy_policy` into a local String called `privacyText`. That is the same name as the `privacyText` TextView field, so the body uses `privacyText` for the string and `this.privacyText` for the view. The text is then set through `Html.fromHtml`, behind a check of `Build.VERSION.SDK_INT >= 24` with a flag of 0. The window-sizing callback calls `window.setLayout(-1, -2)` with a comment decoding those numbers. The submit path names the `Call<Object>` from `mailApi.saveEmail` `postCallback`, even though the callback is the `MailCallback` passed to `enqueue`.

My fix is to spell out the intent rather than keep explaining literals in comments. The 24 becomes `Build.VERSION_CODES.N`. The 0 becomes `Html.FROM_HTML_MODE_LEGACY`, which is the constant with value 0, so parsing stays the same. The -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment then shrinks to the part the code can't say: the size is applied in this callback so it overrides the dialog's default. The local string becomes `privacyHtml`, which removes the shadowing and says what the content is. `postCallback` becomes `saveCall`. I could add a small helper for the HTML version branch, but there is only one call site here. A named constant keeps the change minimal and the existing API-24 comment still applies.

`MovementsDialogFragment` has the same pattern, `window.setLayout(-1, -1)`, so it gets `MATCH_PARENT` for both dimensions with a shorter comment. `ViewGroup` must be imported in both files if it isn't already. Any other dialogs that pass literal layout sizes probably deserve a look, but I won't touch them unless I confirm the same pattern.

Nothing should behave differently, because every constant equals the literal it replaces. A useful test checks that after the dialog starts, the window's layout params are full width with wrapped height for the mailing dialog and full screen for the movements dialog. It should also check that the privacy TextView shows parsed HTML, not raw tags, on devices both below and at or above API 24.